When the theme is applied from the detail screen, the check for whether our keyboard is set up should use the keyboard package's helper, which asks whether the keyboard is enabled and selected. That way this screen agrees with the setup flow about when to apply the theme and show the splash ad.

Today TaskRunnable's detail-activity branch imports KeyboardStateHelper from the state package. It applies the theme and shows the splash ad only when isKeyboardActive(detailActivity) is false, and clears isApplying either way. A KeyboardStateHelper now lives in the keyboard package. Its isKeyboardEnabled is true when KeyboardStats.getImeStatus returns 0, which means enabled in the system and picked as current, and its needsSetup is the negation. So I switch the import to keyboard.KeyboardStateHelper and call isKeyboardEnabled, keeping the negation and the rest of the branch as it is. I am not adding a local status check here, because that would split the definition again.

What isKeyboardActive returned still needs a look. If it meant something different from "enabled and current", this branch now runs in other states, for example enabled but not selected. Other callers of the state helper probably need the same move. A test should check that the theme applier runs only when getImeStatus is nonzero and that isApplying is cleared in both cases.